The status chips' click handlers have meaningless names like FabDniModalNoOpOne/NoOpTwo and EmptyLambdaB/EmptyLambdaC/NoOpAction3, which say nothing about which chip they belong to. Rename them after the chip each one serves so the code reads clearly, keeping behavior unchanged.

In FabDniModalMesaContent, the AssistChip for "Escrutada" (shown only when mesa.asignada_api is literally true) uses FabDniModalNoOpOne as its onClick. The "Pendiente" chip in the else branch uses FabDniModalNoOpTwo. Both are empty lambdas, declared elsewhere, whose doc comments already say which chip they belong to. Their numbered names give no hint of that, and AsignarCentroModalSuccessSurface has the same problem with EmptyLambdaB, EmptyLambdaC and NoOpAction3.

I'm renaming them after the chip each one serves, for example FabDniModalEscrutadaChipClick and FabDniModalPendienteChipClick. I'm keeping them as separate named vals rather than inlining `{}` at each call site. That matches the existing pattern and keeps one stable, shared lambda instance. The declarations and every call site have to change together. I still need to search for any other references to the old names. Behavior doesn't change: the chips stay inert status labels, so a test only needs to show that tapping them does nothing and that the labels still render.